The account screen's padded column names its vertical arrangement `standard`, which doesn't say where children go. Other screens name the same kind of arrangement differently or with unclear names. One consistent, descriptive name should be used everywhere, with no change to the layout.

In `AccountScreen`, the padded column is built with `ColumnLayouts.columnPolicy(Arrangements.standard, ComposeSentinel.buttonAlignment, composer, 48)` over a modifier padded by 24. The name `standard` hides that this is the top-to-bottom vertical arrangement. Elsewhere the same concept appears as `Arrangements.TOP` or an unclear `p93.b`, so readers cannot tell whether these are the same thing. I am moving every screen to one lowercase name, `Arrangements.top`, matching `Arrangements.start` for rows, and this call site is one of them.

The risk is behavioural. Before I switch, I need to check that `standard` and `top` are the same arrangement instance. If `standard` spaced or centred children differently, this would quietly move the account screen's buttons. The alignment argument, the 48 flags and the padding stay as they are. A test or screenshot check should confirm that the column's first child still sits at the top inside the 24 padding, and that the child order and spacing match what the screen renders today.